The test host does not run the app's main thread the way a device does. Delayed posts never fire, and frame drawing does not follow real elapsed time. As a result, time-dependent behaviour is hidden in tests, such as the banner carousel rebinding its slots across layout passes. The main looper's clock should advance only as real time passes, so these bugs show up.

Today `Host.start` launches activities and `idleUntilStarted` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep. `idle()` only runs what is already due, so anything posted with a delay just sits there. The choreographer is also left unpaused, so frames move the clock on their own terms rather than tracking the time that actually passes. I want the clock tied to elapsed time. To do that I pause `ShadowChoreographer` when `start` begins, so frames wait for the clock. Then each loop step calls `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep. I prefer this to a single large `idleFor`, because the clock stays in step with real time while the loop polls for a started activity.

The `until` and `idleUntil` helpers in the auth and main-activity tests have the same `idle()` loop, so they need the same switch. Once time advances, the carousel's recycle window of first−1..first+1 probably drops the slot that measure and layout still use, so I widen it to first+2. A test should request layout repeatedly, idle a little each time, and assert that the third child keeps the same bound banner view.